Zooming from the parameter wheel misbehaves. The zoom is blocked whenever the camera state is marked busy instead of only while recording. It also passes an already-scaled zoom value to the activity. Zoom should be refused only during recording and should map the 0..1 ratio correctly onto the camera's range.

Right now applyZoom checks cameraInfo.busy to decide whether to show the toast and bail out. The real condition that should block zooming is that the activity is recording, which activity.running reflects. So I'll switch the check to that. It then multiplies the ratio by cameraInfo.maxZoom before calling activity.applyZoom. The activity's applyZoom probably reads the maximum zoom from the camera characteristics itself. If so, the scaling happens twice and a ratio of 0.5 ends up far past the intended level. The fix is to pass the raw ratio through and let the activity own the conversion, rather than keeping maxZoom scaling here, because the activity has the authoritative camera maximum.

I still need to confirm that activity.applyZoom really expects a 0..1 ratio and clamps at the ends. I also need to check whether any other caller pre-scales. The null checks on captureRequestBuilder and cameraInfo stay as they are. A test should check three things: a ratio of 0 gives the minimum zoom, a ratio of 1 gives the camera maximum, and nothing is applied while running is true, with a toast shown instead.